The materials list adapter passes named arguments to the adapter base class, to the settings module check and to the downloader's "already downloaded" check. This ties it to those callees' parameter names, which are changing elsewhere, so it must keep compiling. Its behaviour must not change.

Right now MaterialsAdapter calls its superclass as ContextAdapter(context = context), hides the share button through settings.isModuleEnabled(schedulePoc = 105), and hides the download button through MaterialDownloader.hasMaterial(context = context, fileName = material?.fileName). Each call relies on the callee's parameter names. Those names break the build as soon as a callee renames a parameter or is declared in Java, because Kotlin does not accept named arguments for Java methods. Related work on the config, such as exposing colour fields with @JvmField, looks aimed at Java callers, so this is probably part of that move. I still need to check which callees are actually affected.

The fix is to pass the arguments by position. Each call takes one or two arguments in an obvious order, so positional calls read just as clearly. The values and the order stay the same, so behaviour is unchanged: the share button still collapses when module 105 is off, and the download button still hides when the file exists. No new test is needed. What matters is that the project compiles and that existing adapter behaviour stays the same. I should also search the codebase for other named-argument calls to these same callees.